A data-only push, meaning one with a data payload but no notification payload, crashes the messaging service because it assumes every message carries a notification. Such pushes should be quietly ignored, with no notification posted, while ordinary notification pushes keep working as before.

Right now onMessageReceived in MyFirebaseMessagingService reads the icon, title and body straight off remoteMessage.getNotification(). For a data-only message that call returns null, so the first getIcon() throws. The comment above it already notes that getNotification() is null for data-only messages and that only pushes with a notification payload are handled, but nothing enforces this. The smallest fix is an early return when the notification is null. I could build a notification from the data map instead, but we have no agreed data schema to build one from, so doing nothing matches the documented intent.

In PushTest I'll first send a RemoteMessage built from a Bundle holding only an "id" of "7". Then I'll assert that the shadow NotificationManager has zero notifications. That step pins down both that it doesn't throw and that nothing gets posted. After that, the existing check that "Fresh bread" still produces a titled notification runs on the same manager, which confirms the normal path still works.